The match preview tests check a page that fails to load and a page whose embedded data lacks the preview fields. They never check a page that loads fine but carries no embedded data at all. That case should also give empty lists and still notify observers, and a test should hold it there.

The test that checks failing pages currently loops over "/missing/" and "/moved/". The first path is not served, so the fetch fails. The second serves the no-data page, which has the data element but lacks the preview fields. There is a third kind of page: ordinary HTML with no data element at all. Parsing that page goes down a different path, and if the provider looks the element up and assumes it exists, it probably throws before it notifies. Whether it handles a missing element cleanly still needs a look.

Rather than write a separate test, I serve a plain page at "/plain/match-preview" in start() and add "/plain/" to the existing loop. That way the same checks apply: a "full-scorecard" match URL, empty lists, and a notification. The points table, player career, schedule and live score tests get the same plain-page case, so every provider is held to the same rule.